When a FaexExpression holds text that fails validation, such as UPPER_CASE(5), only the first evaluate reports the problem. Every later evaluate of the same expression should throw the same validation error, instead of looking like it succeeded or silently returning a value.

FaexExpression probably parses and validates its text lazily on the first evaluate and remembers the result so later calls can skip that work. My guess is that the "already prepared" state gets recorded before validation succeeds. The first call throws ExprValidationException, but the second finds the expression marked ready with no usable node and behaves as if nothing were wrong. That hides a broken expression from any caller that catches the first error and tries again. I still need to read that code to confirm.

I would rather not mark the expression as prepared unless validation succeeds. I could also keep the failure and rethrow it each time, so a bad expression is never treated as usable. Valid expressions should keep their cached node, and cleanup should work as before. The test should create an expression that cannot validate and assert that ExprValidationException is thrown on two evaluates in a row. The second assertion is the one that catches the bug. The FILE initialize path in the custom types test gets the same treatment for a file that cannot be opened, since it probably has the same problem.